The lock dialogs in the catch-up page, and several other screens, open and close through a helper class with meaningless names in an unrelated package, and some screens use a second, separate helper for the same job. Anyone reading or changing these dialogs cannot tell what the calls do. The shared helper should sit in the app's own utilities, with names that say what each call does.

Today the catch-up fragment's showChannelLockDialog and showLockDialog both begin a FragmentTransaction through android.support.v4.media.session.a_2.l. When a dialog under "fragment_channel_lock" or "fragment_lock" already exists, they hand it to a_2.y with a null name and allowStateLoss false, then return. Per that helper's own comment, y removes the fragment, puts the change on the back stack and commits. The names say nothing, and the package suggests media sessions, which has nothing to do with dialogs. MainActivity and the series player listener also begin transactions through io.realm.internal.t_2.a, so the same step goes through two helpers.

I am moving the class into a utils package as ViewUtils and renaming its methods to inflateRow, beginTransaction, appendNumber and removeAndCommit. I am keeping the bodies and signatures as they are, including the unused owner argument, so each call site only changes its name and behaves the same. Every caller has to be updated: here, subtitle settings, the channel click handler, search results, the series listener and MainActivity. Any other caller of k or t, and whatever still uses t_2, still needs a look. A compile of all callers is the main check. A test should confirm that an existing lock dialog is still removed and committed, with no second dialog opened.